The order list screens each name the same operations differently. Rebuilding the list is called one thing in the guest order fragment, another in the monitor activity, and something else in the grouped item list. The order wrapper's header text and the search-mode bundle key also go by several names. Because of this, one shared listener cannot drive every list screen, and the grouped item list and the second order fragment cannot take part. I want one vocabulary for these operations across all order screens, with unchanged behaviour, so any list screen can be refreshed through the same contract.

Right now the fragment overrides `reloadOrders(boolean clearFilters)`. With `true` it clears `orders` and rebuilds the list from storage with the settings' sort and filter reapplied. With `false` it only refreshes what is already there. About a dozen call sites use it: the data-set observer on the adapter, the sync-finished branch of the broadcast handling, `onResume`, the sort and filter dialogs, clearing a search query, deleting an order, changing extended status, the result handling that reloads unless it absorbs the result, saving guest details, and the table-change save task. The monitor activity does the same job under `refreshList`, and the grouped item list uses `reloadItems()`. So the shared interface declares a method that only some screens implement, and each under its own name.

The root cause is naming drift, not broken logic. Since `reloadOrders` carries `@Override`, the name comes from an interface this fragment implements, probably `FolderListener` or the order-edit listener whose name is cut off in the class header. I want that method to be `refresh(boolean)` everywhere. Then `OrderListFragment2` can implement `FolderListener` in place of `OnStatusChanged`, and the grouped item list can implement it with a thin override that just calls `reloadItems()` and ignores the flag. I considered a small adapter method that forwards to the old names. I chose not to, because the interface is the contract, and two names for one operation is exactly the confusion this work is meant to remove.

While I'm here, the other per-screen names go the same way. The search bundle key `SearchableOrderItem.modeKey` becomes `SEARCH_MODE_KEY`, matching constant style, and the grouped list uses the same name on `SearchableOrder`. The wrapper's header text is `getLabel` here, `getTitle` in the monitor activity and `getDisplayName` in the second fragment, and it becomes `getSummary(false)` in all of them. The repository call used when deleting an order moves from `EntityRepository.cacheEntity(order)` to `validateEntity(order)`. I still need to look at whether that is a pure rename in the repository, or whether the value passed to `OrderManager.deleteOrder` changes meaning. I don't want a naming cleanup to quietly change what delete does.

Edge cases are mostly about keeping the boolean where it was. The data-set observer must keep passing `false`. If it passed `true`, it would clear `orders` and rebuild, which probably notifies the adapter again and could loop. Every user-driven path keeps `true`. Clearing the search query still does a full refresh, not an empty filter, so the list returns to the saved sort and filter. The sync-finished branch still sets `errorsDeferred` before refreshing, and `onResume` still refreshes before it resets the flag.

Everything that implements or calls the interface method has to change in the same step, or the build breaks. That covers this fragment, `OrderListFragment2`, the monitor activity, the grouped item list, and the interface itself. Every wrapper type behind `OrderWrapperFactory.create` must expose `getSummary`, and `OrderListFragment2` now declares its variable as `OrderViewModel`. The searchable activities that read the mode key must read the renamed constant. Otherwise search would silently fall back to its default mode rather than pick-up-item-directly.

For tests, the behaviour should match before and after. Calling `refresh(true)` should clear and rebuild the list with the settings' sort and filter, and `refresh(false)` should leave `orders` alone. A grouped list reached through the interface should reload its items. The context-menu header should read "Order" followed by the wrapper's summary. Starting a search should put the pick-up-item-directly key under the new constant. Deleting an order should still remove it and refresh the list.